When a mini app is opened from an H5 link, the page that opens after the loading screen is not the mapped target page, because no route page path is set. After loading, the app should open the same page the loading screen shows, so links land where users expect.

After a successful load, GZLLoadingUtil waits for the loading page animation to finish and then calls openMiniAppPage with miniApp.path. For a normal route that path is set. For an H5 link it is probably null or empty, and the mapped page is carried in extraBundle under "miniPagePath", which is where the loading page already reads it. The two sides disagree, so an H5 launch opens with no page path. I considered filling in miniApp.path upstream, but that would touch other code, and this call site is the only one that misreads the page. So I resolve the path here instead.

I prefer miniApp.path when it is non-empty, using takeUnless with isNullOrEmpty so that an empty string also falls back, and otherwise use the bundle value. If both are missing, the value is null, where before an empty path was passed through as an empty string. A test should cover three cases: route path set, path empty with bundle set, and both missing.